When the last away/home rule is deleted, or the server otherwise returns no rules, the rule list in the Nest screen keeps showing the old entries. These rules no longer exist, so users see stale items they may try to act on. An empty response should leave the list empty.

Right now analysisNestAwayData parses the response into a list of AwayBean and only touches the adapter when that list is non-empty. In that branch it clears the adapter, adds the "arrive home" and "leave home" groups with their header rows, and calls flushListView. When data is null or empty, it only checks refresh, possibly clearing it and opening CreateNestRuleActivity. The adapter and the list view are never updated, so whatever was shown before stays on screen. The comment even states this: with no rules, the adapter is left as it is.

The fix is to call adapter.clearAll before the emptiness check and to call flushListView after the if/else, so both paths redraw. I prefer this over adding a second clearAll and flush inside the else branch, because then there is only one reset and one refresh. I also rewrite the comment so it matches the new behaviour. The refresh/CreateNestRuleActivity logic stays the same. A test should load some rules, then feed an empty or null data response and check the list ends up empty. It should also check that the redirect still happens only while refresh is true.